When the colour picker pauses, or when the about dialog opens, the preview loop is supposed to stop before anything else is sent to the device. Today the preview thread can keep sending after the pause begins, so its messages can overlap the final settings write. The screen should wait until the preview has really finished.

In both the pause path and the about-dialog handler, the code calls thread.interrupt() and then busy-waits with while (!thread.isInterrupted()). That condition checks only the interrupt flag, which interrupt() has just set. So the loop usually exits at once, while the preview thread may still be partway through a send. If the thread catches an InterruptedException, the flag is cleared, so the wait can also spin when it should not. In neither case does the code wait for the thread to stop.

I am changing both waits to loop while thread.isAlive(), so they finish only when run() has returned. thread.join() would be the more usual way to do this. I am keeping the existing spin form here because join() brings in InterruptedException handling at both call sites. This does assume that the preview loop in the thread's run() honours interruption and actually exits. I still need to check that, because if it swallows the interrupt and carries on, these waits hang the UI thread. A test should check that no preview send happens after the final settings write begins.